The shared web-parameter class carries a base address for AMap's cloud map data service whose only user is the test activity. The class should list only the backends the app really talks to, while the test activity keeps posting to the same data-create endpoint.

Right now TestAactivity's requestServer builds its URL by joining WebParameters_Version.HTTP_HEADER_YUNTU with "/datamanage/data/create". That constant's own doc comment says it exists for TestAactivity. Keeping a one-caller constant in the shared parameters class makes it look like part of the app's networking setup, which it is not. So I am dropping HTTP_HEADER_YUNTU from WebParameters_Version. I could add some other home for the base, but a single scratch activity does not need that indirection.

In its place I write the full address as a literal in requestServer, with the same base and path, so the request goes where it went before. The form content type and the UpdateAMapBean setup stay as they are. With the constant gone, the WebParameters_Version import in this activity is unused, so it goes too. I still need to search the project for any other reference to HTTP_HEADER_YUNTU before deleting it, because any that remain would stop the build. No test covers this activity, so compiling cleanly is the check.